Several screen tests repeat the same setup by hand. They log in as the seed's user 1 and then wait for the account, or they mark the first start as done. The copies have already drifted: one refreshes the account with true and another with false. I want one shared way to do each step so the tests stay consistent.

WorkDetailActivityTest.showsTheWorkAndLikesIt logs in itself. It calls UserApi.loginByPassword with "13800000001" and "lin-pass-1", refreshes Env with false in the callback, and waits until Env.accountVo has id 1. UserActivityTest does the same through an anonymous Listener but refreshes with true. LaunchActivityTest keeps a private firstStartDone, and AiZoneFragmentTest copies its two lines with a comment pointing back to it. The cause is plain copy-paste with no shared home. ScreenDriver already holds waitFor, tap and onScreen, so it is the natural place to put both helpers as public static methods.

For the login I take the lambda form with refreshEnv(false), which I believe matches what LoginActivity does. I should check that, because it changes UserActivityTest's behaviour from true. After the switch, this file no longer needs the UserApi and Env imports. The tests themselves should still show that the account with id 1 is loaded before the screen opens.